The Robolectric UI test harness cannot drive several of the new flows. Icon-only buttons such as the chat send button are found only by content description, so the tap and shows helpers miss them. The screen is sized so that dialogs with a text field never go idle. Animations and polls that run on the Compose clock do not move forward when settling. When one field label is contained in another, the field lookup picks the wrong field or fails on ambiguity. The harness needs to handle all of these so that the chat, settings, lock and update tests can be written.

Right now the harness finds things only by text. The shows and tap helpers go through onAllNodesWithText or hasText. An icon button that has only a content description, like "Gönder" in chat, is invisible to them. For the harness, such a button is as much "shown" as a label is. I'll add one matcher that accepts either hasText or hasContentDescription, passing the same substring flag to both. Then I'll use it in shows, in the clickable lookup in tap, and in tap's fallback. That keeps a single notion of "visible by this string" and stops the helpers from drifting apart. The onAllNodesWithText import is then no longer needed.

Settling is the second issue. settle sleeps, then idles the main looper, then waits for Compose to be idle. It never moves compose.mainClock. Because the test rule can have auto-advance off, anything that delays on the Compose clock just stalls. Examples are polling loops inside LaunchedEffect and animated transitions. The chat test already advances the clock by hand for the thread poll. Advancing it by the same 20ms step in each loop pass keeps the looper, Compose and real time roughly in step, so tests can simply call settle. Advancing it after idleFor and before waitForIdle lets waitForIdle pick up the recompositions that follow.

The screen qualifier is the third. With the current w400dp width, a dialog that contains a text field never reaches idle under Robolectric. The settings test's name-edit dialog needs one. I don't fully know why this happens. Narrowing the width to 320dp avoids it, and the height stays 860dp. A comment should explain the odd width, so that nobody widens it back later. Narrower layouts may wrap text differently, so tests that look for a substring in long text should use substring matching, as the privacy check does.

The fourth is the field lookup. It uses onNode with a substring label match. That fails with "expected one node" when one label contains another, such as "PIN" and "PIN tekrar". I'll try an exact label match first and take the first hit. Only when nothing matches exactly will I fall back to the old substring onNode. That keeps the older callers working, which relied on partial labels. The fallback still throws when there are several candidates, and that seems fine because the caller should then be more specific.

Edge cases. A node with both text and a matching content description counts once, since onAllNodes matches per node. tap still prefers clickable nodes and still tries performScrollTo but doesn't fail if it can't. For tests: chat has to send via the described icon, settings has to edit the name in a dialog and reach idle, and the PIN or update flows need exact field selection and polls that advance over time.